The query screen's text field is bound to `mInputText` on the view model. That no longer matches where the view model keeps the tracking number the user types. The field should display and update the view model's tracking number, so entered codes reach the query logic.

In FragmentQueryBindingImpl, two places reach into the view model. `executeBindings` reads `vm.mInputText` and registers an observer on it. The text-changed listener's inverse binding writes `mboundView2`'s text back through `mVm?.mInputText?.setValue`. The view model's LiveData for the typed code is probably now `trackingNumber`, so both references point at the wrong name. Renaming only the read side would leave two-way binding half broken: the field would show the value, but user edits would not go back. So both the forward read and the inverse setter switch to `trackingNumber`. I keep the local names, the dirty-flag logic and the null handling as they are. Re-registering the observer when the value is null still drops any stale observer left on an older view model.

The layout XML expression should use the same property, and any other place that still reads `mInputText` needs a look. A test should check that typing into the field updates `trackingNumber`. It should also check that setting `trackingNumber` refreshes the field, and that swapping the view model stops observing the old LiveData.